The pay-password check on the bind-card screen posts to a full endpoint address hard-coded inside the activity. Other screens do the same thing, each with its own host. Endpoints should live in one shared place, so that changing servers or paths is a single edit rather than a hunt through every screen.

Right now BindCardVifiPassActivity builds a POST with uid and paypass and sends it with HttpUtils to a literal address ending in PropertyAPI/VifiPayPass. Sibling activities do the same. The card list, bind, unbind, change-pass, community list and shop order calls each carry their own literal, and the hosts differ from file to file. That is why switching environments is fragile and easy to get half-wrong.

The project already has a com.beltarex.wyb.util.Config class, so I'll point this call at a named constant there, COMM_BIND_CARD_SETP_1, import Config, and do the same across the other activities. I'm not adding a base-URL helper per call. The request parameters and the callback stay untouched, so the response handling doesn't change. I still need to check that Config defines the constant with the intended VifiPayPass path and host. A test should confirm the verify request goes to that configured URL with uid and paypass.